When the time-bank "start service" upload on the SSYH_GD screen gets a reply of 0 or a negative number, nothing happens. No error dialog appears and the submit button does not come back, so the worker is stuck. A non-positive reply should be handled like any other upload failure, so the worker can retry with the same photo.

Right now the background runnable calls MyWsManager_ssyh.startService and parses the reply with Integer.parseInt. If the reply is positive, it posts a UI update and calls finish(). A non-numeric reply throws NumberFormatException, and the existing catch handles that: it shows the dialog on the UI thread and returns to the photoed state, which brings the submit button back. A numeric reply of 0 or less matches neither path. The if simply falls through, and the user sees no feedback at all.

The smallest fix is an else that throws an Exception carrying "上传失败：" plus the raw reply. That sends the case into the same catch. I won't duplicate the runOnUiThread error handling in an else branch, because one failure path keeps the behaviour consistent. I'll also update the comment above the check to mention both failure causes. A test should stub the service to return "0" and assert that the error path runs and the submit button is available again. It should also assert that the activity stays open rather than finishing.